When a settings-file test fails because an expected line is missing from the saved config, the failure says only that an assertion was false. It never shows which line was expected or what was actually written. Failures should name the missing line and print the saved settings text, so they can be diagnosed without rerunning in a debugger.

Right now the test reads the whole file through GameHost.settings() and runs assertTrue(settings.contains(...)) for "configVersion=4", "smoothEdges=true" and "scoreboardX=55.0". A bare assertTrue failure carries no message, so a regression in saving gives no clue about what was wrong. I could add message strings to each assertTrue, but that means repeating the same message at every call site, and other settings tests probably check saved lines the same way. A shared helper on GameHost is a better fit: it takes the expected lines as varargs, reads settings() once, and on the first missing line throws an AssertionError naming that line and dumping the full text.

One edge case is that settings() returns null when the config file does not exist. The helper would then hit a NullPointerException on contains, which is no worse than today but still needs a look. The negative check that "fontMode=BOLD" is absent stays a plain assertFalse, because the helper only checks for presence. Other tests probably switch to the helper as well.